Times picked through the time picker carry stray seconds and milliseconds from the moment the user confirmed the dialog. A time chosen as 14:30 should mean exactly 14:30:00.000. Otherwise comparisons, equality checks and scheduled triggers built on it are slightly off and behave inconsistently.

In TimePickerHelper's dialog callback I build selectedTime from Calendar.getInstance(), copy the year, month and day from the preselected calendar, then set HOUR_OF_DAY and MINUTE. SECOND and MILLISECOND are never touched, so they keep whatever the clock read when the user tapped OK. The existing comment even says so. Two picks of the same minute therefore produce different timestamps. Anything comparing them, or firing at that instant, sees a random offset of up to a minute.

Copying seconds from the preselected calendar isn't what I want either. That would still leak an arbitrary value. I'll zero both fields explicitly after setting the minute and update the comment to say so. A test should pick a time and check that the resulting calendar has seconds and milliseconds at 0, with date, hour and minute as chosen. Callers that relied on the old non-zero seconds probably need a look.